When the phone dialog opens for a car whose number comes as an image URL rather than digits, the dialog prints the URL as text. Such numbers should show as the picture, matching the car detail page, so users can read the number.

Today showPhoneDialog always finds tc_dialog_input_phone and sets the mobile string as its text. The car detail page already treats a non-ContractType-1 Mobile as something to hand to mMarsBitmap.display, so this value can be an image address. In the dialog that address ends up as literal text. I cannot key on ContractType here because the method only receives the string. So I branch on the string itself: if mobile starts with "http", I load it with MarsBitmap.create(activity).display into tc_dialog_phone_pic; otherwise I set the text as before. This means the dialog layout needs a tc_dialog_phone_pic view, which I still have to add or check. The MarsBitmap import also comes with it.

Some edge cases follow. A null mobile would now throw at startsWith, and before it would not, so callers passing null still need a look. In the URL case the text view is left untouched, which probably means whatever the layout puts there stays visible. The cancel button wiring stays the same. A test should cover both paths: a plain number appears as text, and an http value goes to the image view and is not shown as text.